Events queued while the background service is still initialising can sit unprocessed. Nothing processes them until some later, unrelated scheduling call happens. The event queue is also shared across threads without being safe for concurrent use. Queued events should be processed promptly once setup finishes, without races on the queue.

Today `eventQueue` is an `ArrayDeque`. It is filled by callers and drained by work on the single-thread `executor`, and it can probably be touched from the init thread as well. An `ArrayDeque` gives no guarantees under concurrent access, so I'm switching the field to a `LinkedBlockingDeque`. That keeps the `Deque` interface the rest of the class uses, so the other call sites should not need changes, though I still need to confirm that none depend on ArrayDeque-specific behaviour.

The larger issue is in the startup thread. It runs `initPipes()` and `pullExistingAppsBackToQueue()`, then sets `queueReady`. Meanwhile `scheduleProcessing` returns early while `queueReady` is false. Any event enqueued during init, plus anything pulled back to the queue, waits for the next external trigger. That trigger may never come. Calling `scheduleProcessing()` right after setting `queueReady` drains the queue immediately. I'm doing this rather than polling or busy-waiting in `scheduleProcessing`. A double schedule from a concurrent caller is probably harmless, but I need to check that. A test should enqueue an event before init completes and assert that it is processed without any further calls. I'm also updating the comment to match.